The gem picker screen is hard to read because several of its names mislead. The field that holds the piece of equipment whose gem slots are being edited is named as if it were a gem being previewed. In the hover tooltip code, the width is called a padding, the height is called a total, the wrapped lines are called temporary, and the flag that says the tooltip sits below the slot is named for a marker above. I want these names to say what the values are, with no change in behaviour, so the screen is easier to follow and to change safely later.

The screen stores the equipment passed to its constructor in a field called previewGem. The rest of the class reads it as the item being socketed. It is used to bound the slot cursor against gems.length. It receives setGem when a hovered gem is confirmed, and it supplies the title through getText. Its gems array is iterated to draw filled slots, and its getSubType feeds getTip when the list of candidate gems is drawn. Nothing treats it as a gem. The comment on the field already says it is Equipment with gems[], and the constructor parameter is already called item. So the field should be item too, and the constructor assigns this.item = item. I'm going with item, not something like targetEquipment, because it matches the parameter and keeps the many uses short.

The tooltip block is worse. padX starts at 0 and grows to the widest wrapped line plus GameScene.cjkWidth, so it is a width, not padding. It is passed as the width argument to drawPanel and used to clamp tipX between 0 and screenWidth minus that width. totalH is the line count times 20 plus padY, which is the panel height. tmpLines are the tooltip's wrapped lines. markerAbove is the most misleading name. It is set to 1 only when there is not enough room above and the tooltip moves below the tile, and when it is 0 the pointer is drawn above the cell. The name says the opposite of what the value 1 means. I'll call these tipWidth, tipHeight, tipLines and tipBelow. That follows the existing tipX, tipYPos, tipCX and tipY0 naming. padY really is padding, so it keeps its name.

I considered also turning the int flag into a boolean, or pulling the tooltip into its own method. I'm not doing either here. Keeping the int with the same 0 and 1 values and the same comparisons means the branch logic is untouched, which keeps the change purely a rename that is easy to check. Restructuring can come later once the names are honest.

The edge cases are about not changing meaning by accident. Each rename must swap every occurrence inside its scope. The clamp conditions still compare tipCX minus or plus half of tipWidth against 0 and screenWidth. The null check on the lines array stays as it is. The tipBelow == 0 test still picks the above-cell pointer. The local gem inside the slot loop and the hoveredGem field are different things from item and keep their names. The field is private, so no other class can refer to previewGem. The rename stays inside this file apart from callers passing the constructor argument, and those are unaffected.

The same cleanup is being applied elsewhere in the project. In ItemShop, the sell value local is misspelled sellVaule and becomes sellValue. BannerScreen's draw parameter g0 becomes g. AchievementManager gets inMode in place of flag, pack for the resource pack, and reader and writer for the save streams. All of these are local or parameter renames with no behaviour change.

There is no behaviour to test as new. A check should pin down that the tooltip still appears above a slot when tipY0 leaves room, and below it, with the pointer under the cell, when tipYPos would go negative. It should also check that tooltip width clamping at both screen edges is unchanged, and that confirming a gem still writes to the edited equipment's slot and removes the gem from the shop. Compiling is the main guard, since any missed occurrence is an undefined identifier.